The map screen presenter contract lets the view, the POI filter and the map centre all be null, so every implementation and caller has to deal with nulls that never really happen. Make the contract non-null so the types match how it is used and null-checks stop spreading.

Right now MapViewPresenter extends IBasePresenter<GeoMapView?>, and both setPoiFilter and onMapCenterChanged take nullable arguments. The KDoc even says the view and the new centre may be null. This looks like a leftover from Java-style nullability rather than a real requirement. It pushes safe calls and null branches into implementations, and it hides real mistakes because a null would be accepted quietly. I'll tighten the type parameter to GeoMapView and make PoiFilter and LatLng non-null. I'll fix the KDoc so it no longer promises nullability.

The obvious alternative is to keep the nullable types and document them better. That still leaves the defensive code in every implementation, so I'm not taking it. Because this is an interface change, every implementation of MapViewPresenter has to update its override signatures and probably drop redundant null handling. Any caller that currently passes a nullable value needs a look, since it now has to resolve the null before the call. Map-camera callbacks are a likely spot for that. Tests should check that the presenter reacts correctly to a concrete filter and a concrete centre.